In the map picker screen, every check for whether a navigation app (Amap, Baidu Maps, Tencent Maps) is installed, and every fallback that opens an app's store page, has to be handed the current Activity as an explicit Context argument. This is noisy and easy to get wrong, for example passing `this` from inside a nested scope. The wanted outcome is that these install-check and store-launch helpers are called with only the package name, and the screen behaves exactly as before.

Today the screen builds `mapAppList` once. For each map app it calls `isAvilible(this@MapSelectActivity, packageName)` to set `isInstall`, and the comment there says install state is read only at that point. In the click handler, when the tapped app is not installed, each branch calls `launchAppDetail(this, item.mapPackName, "")` to open the store page. Passing the Activity every time is redundant because the caller is always an Activity. The bare `this` inside the `when` branches also depends on which receiver is in scope, which is fragile.

I plan to turn these helpers into extensions on Context, or on Activity, so that the receiver supplies the context. The calls here then drop the first argument and become `isAvilible("com.baidu.BaiduMap")` and `launchAppDetail(item.mapPackName, "")`. I prefer this to a helper that captures some global application context, because launching a store intent from the Activity keeps the normal task and back-stack behaviour. The helpers' definitions live elsewhere and have to change along with this. Any other callers in the project probably also need updating, which I still need to check with a search.

Inside the click lambda I must confirm that the implicit receiver resolves to the Activity and not to some adapter or listener type. If an inner receiver also matches Context, the extension would bind to the wrong object. A test should pin down that an installed package reports true and a missing one reports false. It should also confirm that tapping an uninstalled entry still starts the market intent for that package name.